The generated view binding classes look up child views through a helper on an unrelated-looking class, `AuthPositiveListener` in the Glide package, and other bindings use a similarly unclear `c_2.n`. Binding code should depend only on the standard AndroidX view-binding lookup, so that the bindings are understandable and don't rely on an odd third-party class.

Right now `ItemModePresetBinding.bind` finds `image_preset_active`, `image_preset_edit` and `text_preset_name` by calling `AuthPositiveListener.findChildViewById(id, rootView)`, imported from `com.bumptech.glide`. The name says nothing about view lookup, and the argument order is reversed compared to the AndroidX helper. Sibling bindings such as `ItemModeBinding`, `ItemRpmSpeedPerLevelBinding`, `ItemToolSpecBinding` and the floodlight footer binding use the same helper. `PartialToolHelpCountOfSpeedLevelsBinding` calls `c_2.n` instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. I'm not keeping a local wrapper, because that would just add another opaque indirection.

The change is mechanical. I swap the import, drop the Glide one, and flip the arguments to (rootView, id). The `missingId` block keeps working as before: a null result breaks out, and only the first missing id gets reported. I still need to check that the remaining bindings are converted the same way and that nothing else depends on `AuthPositiveListener`. A test should pin down that `bind` returns a binding when all ids are present, and that it throws, naming the first absent id, when one is missing.